The ticket selection screen does not walk the user through choosing services. A fresh search never opens its outward services list. On a return search, picking the outward service jumps straight to fares with no chance to pick a return. Back from the fare step does not return to the list. Filter, sort, and earlier/later requests from the list do nothing here. A cancelled service is only reported in a message. The screen should open on the right leg's list, go outward then return, load more services without losing the other leg, and mark cancellations.

Right now SelvoDorFragment holds the search result and the leg choices, but never opens a service list itself. openServiceSelection only clears the leg's service and selectedFare. After an outward pick, showTicketService goes straight to showFareStepIfReady even when the search is a return. The fare step is opened with showJourneyOptionFragment, so back does not bring the list back. onTicketOptionsLoaded replaces the whole SelvoDor with whatever arrives, so a partial answer would wipe the other leg. showServiceCancelled only calls showMessage.

First, the entry point. In onViewCreated I open the first list only when savedInstanceState is null, because on restore the fragment stack already holds it. I also skip it when the arguments carry "ticketAndReservationData", since the upgrade path builds a basket straight away. I tell a return search by dataHolder.journeyParams.journeyType == "return" and put that in a small helper. A return search starts on SELECT_SERVICE_TYPE_OUTBOUND, anything else on SELECT_SERVICE_TYPE_SINGLE. After an outward pick on a return search, I route to the return list instead of the fare step. I check the direction with the existing isReturn so that a return pick still goes on to fares.

openServiceSelection now builds SelectServiceFragment from SelectServiceFragmentArgs. Origin and destination swap for the return leg. The leg's services come from outwardServices or returnServices. The passenger total is adults plus children, with 1 adult and 0 children as defaults. The change-of-journey flag comes from ARG_IS_CHANGE_OF_JOURNEY. The outward list replaces the current content. The return list and the fare step go through openScreen, so back goes from fares to the list and from the return list to the outward one. The existing rule that reopening a leg drops its choice and fare stays.

Loading is the subtle part. Earlier or later services answer for one leg only. So in onTicketOptionsLoaded I fill in any empty leg of the new result from the old selvoDor before calling setData and storing it in dataHolder. A null result.data still only calls notifyDataChanged. If both legs end up being the very same lists as before (reference equality), nothing new came back. Then I call notifyDataCleared so the list learns there are no more, rather than a plain change. One edge case: on the very first load old is null, so this always counts as a change. I am not merging lists by service: a found leg replaces the old one whole, which probably fits how the backend answers extend requests, but that still needs a look.

For the list's callbacks, updateFilter reruns searchTickets with the current journey params. It feeds the result back through onTicketOptionsLoaded and sends errors to showMessage. updateSort does the same, since a full reload is the simplest way to get the leg's whole list. showMoreServices maps direction and earlier/later onto four presenter calls: loadOutboundTickets, loadTickets, loadAllTickets and loadAvailableTickets. Their names are unclear, so I should confirm each one really answers the intended leg and direction. For cancellations I add a MireLioCacheManagerImpl field. showServiceCancelled marks the service id there and calls notifyDataChanged before showing the notices. Whoever creates the fragment has to set that field, or nothing is recorded.

Tests should pin down several things. A fresh start opens the single or outward list, but a restore or an upgrade does not. An outward pick on a return search opens the return list, and a return pick reaches fares. Back from fares shows the list again. A result with one empty leg keeps the other leg's services. A result that changes neither leg notifies cleared, not changed. A cancellation reaches the cache and refreshes the list.